On HLN builds, the sign-in screen that opens from home loads the SSO login web page, while every other target loads the configured detail page. All targets should open the same detail page so sign-in looks and behaves the same everywhere. HLN should still return through its own login redirect.

In HomeActivity, the SSO intent's "extraURL" is chosen by PreferencesHelper.isTargetHLN. HLN gets getConfigSSOLoginWebViewURI and every other target gets getConfigSSODetailWebViewURI. "extraSSORedirectURL" branches on the same check, with HLN getting getConfigSSOLoginRedirectURI. The page should now be the detail page for every target. I'll drop the ternary on "extraURL" and pass getConfigSSODetailWebViewURI directly. The redirect ternary stays as it is, because HLN still needs its login redirect to finish sign-in. The old comment describes both choices, so I'll rewrite it to cover only the redirect.

The tests currently pass the expected page into LoginTest.signIn, picking login or detail per target. That parameter is no longer needed. signIn should assert that "extraURL" equals the configured detail URI and is not empty. The callers in SettingsTest, RegionsTest and LoginTest lose their per-target URI argument. I should probably also check whether getConfigSSOLoginWebViewURI is still used anywhere else.